The web view screen no longer lines up with the shared pieces it calls. The bottom navigation refresh on the main activity, the analytics helpers on the web view view model, the team logo loader, the web view pager adapter, the tab URL lookup and the helper that builds a browser intent have all been reworked together with other screens, and this fragment still calls them the old way. Please bring the fragment in line so it builds again and behaves exactly as before: the same tracking, logo fallback, tab handling and URL choice.

Today the fragment talks to several collaborators using named arguments: it refreshes the bottom navigation with bottomNavigationTabId, tracks state and icon clicks with selectedTabName and nullableSelectedTeam, loads the team logo with imageView and fallbackImageResId, builds the pager adapter with fragmentLifecycle and tabs, and opens the game day link by calling createBrowserIntent as an extension on the URL string. When no tab URL and no state URL exist, it also calls getWebViewTab with selectedTab and selectedTeamUrlParam and uses the result directly as the URL.

Those signatures are being reworked across the app. The sibling screens are being adjusted the same way: the notification settings adapter now passes intoView to loadTeamLogoInView, the main activity passes errorRes for the logo fallback, and the socials screen calls createBrowserIntent with the URL as an argument rather than as a receiver. So the cause is plain: this fragment's named arguments and call shapes no longer match, and it stops compiling. Nothing about its intended behaviour is wrong; only the call sites are stale.

I will keep named arguments and rename them, rather than switching to positional calls, even though positional would survive future renames. The named form protects against silently swapping the title, tab name and team in the tracking calls, which share nearby types and would still compile if reordered. The new names are tabName and selectedTeam for trackState, trackEpgIconClickAction and trackGameDayAudioIconClickAction; selectedItem for invalidateBottomNavigation; intoView and errorRes for the logo loader; lifecycle and webViewTabs for MilbWebViewPagerAdapter; and name and urlParam for getWebViewTab. The browser intent becomes createBrowserIntent(gameDayUrl), matching how the socials screen is being changed.

Apart from the browser intent call, the one change that is more than a rename is getWebViewTab. It now probably returns a tab object rather than a string, so I read its url property to keep tabUrl a string for the fragment arguments bundle. The precedence must not shift: the tab's own url first, then the state url when it is not empty, then the lookup with an empty name and the team's urlParam, which can still be null. I need to check whether the returned tab's url can itself be null or empty, because previously the lookup's string went straight into the "url" bundle entry; if its type changes, the web view child may receive something new.

Other edge cases stay as they are. selectedTabName still falls back to an empty string when a tab has no text. The logo path still uses ic_logo_milb both as the error image and when teamId is null. Click listeners are still reassigned on each update, so tracking picks up the latest title and team. The resume path still only refreshes the bottom navigation when the view model has a selected tab.

Beyond this fragment, the view model, logo loader, pager adapter, main activity and the browser intent helper must carry the new names, and any other callers of them need the same treatment; the epg, scoreboard, socials and notification settings screens are being updated alongside. A test should pin down that trackState receives the current title, tab name and team on content load and on tab selection, that the epg and audio buttons track before navigating or launching the browser intent for the game day URL, that the logo falls back to the league logo, and that the URL precedence yields the tab url, then the state url, then the lookup's url.